Several names across the codebase say something other than what the code does, and that makes the startup code in ScreenManager hard to follow. ResourceStream.loadObject returns an Image, and Resources.readIndex reads the locale list and returns its count. The helpers should be named for what they do and return, so the font and locale setup reads correctly. Behaviour must not change.

At startup, ScreenManager sets localeCount from the bytes of resource 7. That call goes through Resources.readIndex, whose own doc comment says it reads the locale list and returns how many locales it holds. The three font slots each pair a byte table with an Image that comes from ResourceStream.loadObject, although that method's signature already returns Image. Neither name tells a reader what the call gives back. I am renaming them to readLocales and loadImage, and the callers here need to follow.

This is a rename only. The ids, the slot order (image 1 into fonts[0], image 0 into fonts[2], image 2 into fonts[1]), the buildFadedFonts calls and Resources.setBank(1) all stay exactly as they are. I am also tidying related names in the same pass: inside ResourceStream, locatePage becomes locate and cachedTag becomes cachedVariant, since the tag it stores is the variant. Callers elsewhere in the project probably use the old names too, so I need to search for every use of loadObject and readIndex and update each one. I see no behavioural test worth adding. The real check is that everything compiles, and that startup still loads the same fonts and locale count as before.